Reading a settings file only picks up its first 1024 bytes, so longer files get cut off and later options are lost. The directory explorer also treats entries wrongly: it can't tell subdirectories from files, prints the wrong name, and leaves the connection open.

The load method allocates a 2048-byte buffer but calls is.read(b, 0, 1024) a single time. The parse loop then uses whatever count comes back as total. That caps the file at 1024 bytes. Because one read on a stream may also return fewer bytes than asked, even a small file can come back partial. I'll size the buffer from fconn.fileSize() and fill it with DataInputStream.readFully. That way total is the real length, and the rest of the parsing, which walks up to total, needs no change. Looping over read myself would also work, but readFully already does that loop. A file that is truncated while being read makes readFully throw an EOF error, which lands in the existing IOException catch.

In fileExplorer, fconn.isDirectory() is asked of the connection for the directory being listed, not of each entry. So every entry is treated as a directory. Entries that list() returns for a directory end with "/", so I'll test file.endsWith("/") instead. The "file" print should include the entry name, not just the directory. I'll also close fconn after the loop. A test should cover a file over 1024 bytes with options near the end, and a tree with nested folders.